The shop evaluation history has no test for a month whose good-review count moves from flat to rising. The existing tests check arrows that are already present when the screen loads, but nothing checks that closing and reopening the lunch history picks up new server data. A month with zero good reviews should show no arrow. After a good review lands in that month, the reopened history should show a count of 1 and a visible rise arrow. Stale arrows or counts would mislead shop owners.

Today the tests reach the shop evaluation screen through StartPath: log in, open the evaluate entry, click the shop entity. They then assert arrow drawables, such as the decline arrow on last month's medium count, against data that is already fixed when the screen loads. None of them changes server data mid-test and reloads the history. So nobody checks that the good-count arrow for the month before last tracks fresh data, or that a flat count hides the arrow.

I'll write a test that opens the lunch history, waits for before_last_mounth_goodcount_count to fill in, and asserts it reads "0" with the arrow GONE. It then adds a review to StartPath.server().goods.comments for the year-month two months back, encoded as year*100+month followed by scores of 5, 5, 5 and a trailing 1. The exact meaning of each field probably matches what the fake server expects and still needs a check. The add is synchronized on the goods object because the server likely reads the list from another thread. The test then taps evaluate_shop_lunch_lay_back, reopens, waits for "1", and checks the arrow is VISIBLE with the rise_arrows drawable.

The fake server is shared across tests, so the review is removed in a finally block to keep other tests isolated, for example the one that counts shop 100001's reviews. The test also assumes the month before last starts flat for this shop. If the seed data ever puts reviews there, the first assertion fails loudly instead of hiding the problem. Waiting on the text rather than sleeping keeps the test steady against async loading.